The photo translation render coroutine, which draws translated text over a captured image, still goes through small in-house helpers for null checks, font loading and colour lookup. Related coroutines in the project (image upload, server translation, take photo) are moving to the standard Kotlin runtime and AndroidX equivalents for the same jobs. This file should match them, so the same operations are not done two ways and the duplicate helpers can be retired. The rendered result must not change: the same bitmap, text paint, font, background colour and null-check failures as today.

Today the render coroutine builds a `TextPaint` and a background `Paint` once, before looping over the translated OCR blocks. It gets its typeface from `FontHelper.getFont(activity, R.font.manrope_medium)` and the background colour from `ColorHelper.getColor(activity.getResources(), R.color.white, null)`. Its null checks go through `Checks.checkNotNullExpressionValue` and `Checks.checkNotNullParameter`. These checks guard the bitmap copy returned in both `RenderResult` paths, the `StaticLayout` built while growing the text size, the `FontMetrics` read in that loop, and the translated text list before indexing. The class also declares a raw `Function2`.

The problem is duplication, not a runtime fault. The sibling coroutines already call `kotlin.jvm.internal.Intrinsics`, the kotlinx `CoroutineScope`, `CancellableContinuation` and `TextUtils`, and now implement `Function2<Object, Object, Object>`. This file is the odd one out. While it keeps importing `checks.Checks`, `resources.FontHelper` and `resources.ColorHelper`, those helpers can't be removed, and readers have to confirm each time that they behave like the standard calls.

I'll swap `Checks` for `Intrinsics` one for one. The method names and argument shapes match, so every call site keeps the same value and the same `StringDecoder.decode` message argument. That includes the literal `"<this>"` passed for the list check. For the resources I'll use `androidx.core.content.res.ResourcesCompat.getFont` and `getColor`, which take the same arguments the helpers take now: a context and font id, and resources, colour id and a null theme. The text colour stays set directly to -16777216, and the paint and text layout logic stays as it is. I'll leave `FlowOps`, `StringDecoder`, `CoroutineUtils` and the rest of the imports alone; this task does not touch them. I'll also make `Function2` generic as `Function2<Object, Object, Object>` to match the siblings. This file's `Function2` and `SuspendLambda` imports may still point at the old local types, so that needs a check before I assume the generic form compiles.

Edge cases. `ResourcesCompat.getFont` loads the font synchronously and throws `NotFoundException` for a missing resource. It is worth a look whether `FontHelper` did something different, such as falling back to a default typeface. If it did, a missing or unloadable font would now fail where it used to degrade quietly. `getColor` with a null theme should resolve `R.color.white` the same way. `Intrinsics` throws `NullPointerException` on null, for parameters as well, with messages built from the decoded string. The old helpers probably did the same, but any caller catching a specific exception type would need a look. The early return when `ocrResult` or its `data` is null still checks and returns the untouched bitmap copy.

Beyond this file, I'll search for any remaining users of `checks.Checks`, `resources.FontHelper` and `resources.ColorHelper`. Once nothing references them they can go, but that belongs with the other migrations. The build also needs `androidx.core` and the Kotlin stdlib on the classpath. Other files already import both, so this is probably already the case.

A test should pin down the behaviour that must not move. With a null `ocrResult`, or a null `data`, the result holds a bitmap of the same size and pixels as the input copy. With a one-block result, the background paint colour equals the resolved `R.color.white` and the text typeface equals the manrope medium font. The text size loop should still stop once the layout height is reached or the size reaches 300. A null in a checked position should still throw from the same spot.